The poster test for the movie and series list adapters re-registers both poster streams on every pass through the adapter loop. That is redundant setup and can hide whether an adapter rereads a poster. Fixture setup should happen once, before the adapters are exercised.

Right now the loop over the two adapters, MovieListAdapter and SerialListAdapter, starts each pass by registering fresh ByteArrayInputStream instances for content://posters/movie.png and content://posters/series.png on the shadow resolver. Each adapter then renders rows 0 and 1, reusing the first row view as convertView, and the test inspects the country_photo ImageView. Because a ByteArrayInputStream can only be drained once, re-registering before every adapter probably gives each pass a clean stream. So the test would not notice if a poster URI were opened and read more than once.

I am moving both registrations above the loop so the resolver is set up once, together with the rest of the fixture. Each poster URI should then be served from a single stream across both adapters. The assertions stay unchanged. They should still pass if the movie adapter reads movie.png and the series adapter reads series.png. If a later read gets an exhausted stream, the image check should expose it. No production code needs to change.